The activities, fragments and view bindings look up their views through a resource class member called `R.ViewId`. The Android build generates view IDs under `R.id`, so these lookups do not resolve and the app does not compile. Every view reference needs to point at the standard generated IDs so the project builds again.

In `PropositionActivity`'s setup, after it reads the intent extras, it looks up the `inst_cont` LinearLayout and the `tb` Toolbar through `R.ViewId`. That nested class is not where aapt puts view IDs. Generated IDs live in `R.id`, so these references probably fail to compile. The same pattern shows up across the project: `POGActivity`, `OSAActivity`, `MainFragment`, the ButterKnife `@BindView` annotations in `AddConditionalActivity`, and the `ImagesActivity_ViewBinding` class. The fix has to be a consistent rename everywhere, not just here.

I am switching each reference to `R.id` with the same identifier, and I leave the surrounding logic alone. Adding some alias class named `ViewId` would only keep a nonstandard indirection alive. The ID names themselves stay unchanged, so the layouts need no edits, though I should confirm each name exists in its layout. Before finishing, I'll search the whole project for any remaining `R.ViewId`. The real test is a clean build, followed by opening these screens to check that the toolbar and instruction container still inflate.